When a user picks a WeChat share target (friend chat or moments) and then picks another before the first share image has finished downloading, both shares go to whichever target was chosen last. Each share should go to the target the user picked for it, however quickly the choices are made or in whatever order the images finish loading. Separately, tapping the request row on this invite screen should do nothing while the screen is in its disabled state, instead of still sending the request.

Today `loadShareBitmap` stores the chosen target in the `isSessionShare` field and then starts an async image load. When the bitmap arrives, the listener posts message 6, and the handler reads `isSessionShare` at that moment to decide the target for `ShareImageUtils.shareBitmapToWeixin`. The field is shared across loads, so a second choice made before the first image arrives overwrites it, and both messages read the newer value. The existing comment above case 6 already states this flaw.

The fix is to bind the target to the load that produced the bitmap. I make the `sessionShare` parameter final so the loading callback can capture it, and put it into `message.arg1` as 1 or 0 next to the bitmap in `message.obj`. The handler then uses `msg.arg1 == 1`. `Message` already has integer slots, so I don't need a wrapper object or a queue of pending targets, and the result is correct even if images finish out of order (for example a cached image returning before an uncached one). I keep `isSessionShare` assigned and reword its comment to say it holds the most recently chosen target, because other code may still read it. I still need to look for any such readers. The file name keeps its timestamp suffix, so two quick shares don't collide on a name.

I'm also adding an early return in the `rl` click listener when `enabled` is false, so no request goes out in that state. Where `enabled` gets set still needs a check. A test should call `loadShareBitmap(true)` and then `loadShareBitmap(false)` before either load completes, and assert that each bitmap is shared to its own target, whichever order the loads finish in.